Tapping an ad-locked frame in the playground does nothing. The view model's unlock action has an empty body: no rewarded ad is shown and the frame is never opened. Tapping such a frame should play a rewarded ad through the app's ads service and open the frame once the ad has been watched. When no ad is available, the frame should stay locked and the caller should be able to tell that nothing happened, rather than the tap failing silently.

Today AppStateViewModel takes only the preference lookup and the banners repository. The AdsManager field, the constructor assignment, and the rewarded-ad call in unlockWithAd are all parked behind "pending: pro-and-ads" comments. So unlockWithAd(activity, frame) is a void method that does nothing. The screen's onAction passes ad-locked frames to it, and the tap is swallowed.

I'll give the view model a real AdsManager tracker through the constructor, and make unlockWithAd delegate to tracker.showRewardedVideo(activity, onUnlocked). The parked line would have called showRewarded with the frame id, and that reports nothing back. I'd rather take a completion callback, so the view model doesn't need to know how a frame is opened. The screen already has onFrame, so it passes { onFrame(frame.id) }, and the unlock leads into the normal open path. The method returns the boolean from showRewardedVideo, so the case with no ad to show is visible to the caller and the callback simply never runs. The frame argument stays in the signature even though it isn't used yet. I'm leaving the config and dispatcher parts alone because they still wait on the data work.

The factory in ViewModelProviders has to supply the new argument, probably from singleton.adPreloader cast to AdsManager. The test's view model builder needs an AdPreloader built from a dispatcher, the application and a PreferenceStore. The test should check that in a Robolectric environment with no ad loaded, unlockWithAd returns false and the onUnlocked callback is never called.